The payment service the recharge screen relies on now has a reworked interface, and the recharge screen and its amount-button handler still use the old calls, so they no longer fit. The screen should behave as before: track listener registration across start and stop, tag purchases as recharges, show the failure dialog when billing is unavailable, and show the refusal dialog when a purchase is refused.

Today `RechargeActivity` gets the manager from `FeatureProviderImpl.getInstance().getPaymentService(this)`. It calls `setPurchaseListener` and `setPurchaseSource(PurchaseSource.RECHARGE)`, then `connect()`, and shows dialog 1 and returns if that fails. `onStart` sets the listener again and `onStop` calls `removePurchaseListener`. `AmountClickListener` calls `purchase(item.getLabel())` and shows dialog 2 on false. The reworked service names these `setListener`, `startPurchase(source)`, `isBillingSupported()`, `clearListener()` and `requestPurchase(label)`, so I only rename the calls and keep the control flow.

Two spots need a look. Does `startPurchase` only record the source, as `setPurchaseSource` did, or does it begin something before the billing check? And does `isBillingSupported` also connect the way `connect()` did? If it doesn't, the connection has to happen elsewhere. The comment about `ratesLoader` staying null still holds. Tests should check three things: dialog 1 and an early return when billing is unsupported, the listener set in `onStart` and cleared in `onStop`, and dialog 2 when `requestPurchase` returns false.